The mailers list in the infinite-scroll adapter can skip pages or load the same page more than once. Getting to the bottom triggers a fetch every time the last row is drawn, even while one is already in flight. A failed fetch also leaves that page skipped for good. Each page should load exactly once, and a page that fails should be retried.

At the moment getView calls appendPage whenever the last row is bound and page < lastPage. Because ListView can rebind that row several times before the Ion callback returns, every rebind sends another request. appendPage also increments page before the request goes out, so each extra call moves the counter forward and fetches a later page. That produces skipped or duplicated pages. When onCompleted receives an exception it only prints the stack trace and returns. The counter has already moved forward, so that page is never requested again, which the existing comment admits.

I plan to add a loading flag on the adapter. appendPage sets it, the callback clears it, and getView's condition also requires !loading. On error I decrement page so that the next time the last row is bound the same page is fetched again. I chose a flag over comparing list sizes because it also covers the case where a response adds no rows. Ion probably delivers the callback on the main thread, and that is where getView runs, so a plain boolean should be enough. A test should bind the last row several times with one request pending and check that only one request goes out. It should also check that after a failure the next bind requests the same page number.